The jump service builds strings such as "加载分组：" plus the module name that are never logged or used anywhere. This is dead code: it allocates on every route lookup and makes readers think logging happens. Remove it without changing how routing behaves.

Right now `K100JumpServiceImpl` makes a `new StringBuilder()` three times and throws each one away. One appends each module name while the `IRouteRoot` groups load. One appends the path after `LogisticsCenter.completion(postcard)`. The last appends `tp` after it is set on the postcard. None of the results goes to a logger or is assigned to anything. These probably used to be log calls that were cut down to bare expressions. The same leftover pattern appears in several other classes, such as `HttpClient`, `RecyclerViewBinding` and `AppUpdateUtil`, so I'm clearing them all together.

I could turn them back into real `Log.d` calls. But nobody has asked for that output, and putting log lines back is a separate decision. So I'm only deleting them. `StringBuilder.append` on a String has no side effects and cannot throw in a way the surrounding try/catch depends on. The behavior stays the same: `modules` is still filled, `tp` and `bundle` are still applied, and the same postcard is returned. Existing routing tests just need to keep passing.